The per-field focus listener used by the code-entry screen (`CodeInputView`) is still built around the older international recipient details screen. It cannot be handed the screen that now creates it as its default focus listener, so that wiring does not fit. It also calls helpers by names that no longer match what the screen exposes.

The listener should work for `CodeInputView` and keep the same behaviour:
- On focus gain, it marks input valid and picks up the focused field's widgets and flags.
- On focus loss, it runs validation.

This keeps field validation and error messages working on that screen.

Today `FieldFocusListener2` stores an `IntlRecipientDetailsActivity` as its owner, and its constructor takes one. When the view gains focus, it does several things through static helpers on `IntlRecipientDetailsActivity`:
- It marks the input valid with `setInputValid` and records the view's tag as the current field key.
- It looks up the focused child of the field list container and pulls out the edit text, the invalid, mandatory and IBAN-not-covered message views, and the footer icon.
- It reads the required flag for the current key.
- It ends with the cursor visible.

On focus loss, it calls `triggerValidateInput`. `CodeInputView` now builds its `defaultFocusListener` as `new FieldFocusListener2(this)`, so the owner type has to be `CodeInputView`.

I'll change the field and the constructor parameter to `CodeInputView`, matching what `ItemFocusListener`, `FieldValidationWatcher` and `TextChangeHandler` are doing alongside this. Three helper names also need to follow the screen's current API:
- `setInputValid` becomes `setValidInput`.
- `setMandatoryText` becomes `setMandatoryErrorText`, which lines up with the screen's `mandatoryErrorText` field.
- `triggerValidateInput` becomes `runInputValidation`.

The rest of the body stays as it is. I could introduce a shared interface both screens implement, but the sibling listeners are simply retargeted to `CodeInputView`. Doing the same here keeps them consistent and avoids an abstraction nothing else uses.

The remaining calls still go through `IntlRecipientDetailsActivity` statics with a `CodeInputView` argument. I still need to check that those helpers accept that type, or this won't build.

The view tag is cast to `String`, and the required-flag lookup is cast to `Boolean`, so a field without an entry in the flags map deserves a look.

A test should pin down two things:
- Focus gain sets the valid flag true, records the tag as the current field key, resolves the edit text from the focused child, and leaves its cursor visible.
- Focus loss triggers exactly one validation run and none of the gain-side setup.